In the search information screen, a failed or empty load-more request wipes the whole result list, shows the empty view, and leaves the page counter advanced. Loading more should instead keep the already-loaded results on screen, end the load-more state, and let the user retry the same page.

Right now `showError` always calls `refreshLayout.finishRefresh()`, clears the adapter with `setList(null)` and shows `emptyView`. The empty-list branch of the data callback does the same. That is right for the first page, but when `page > 1` the request was a load-more. So one failed or empty follow-up page throws away everything the user already scrolled through. The `page` counter also stays incremented, so the next attempt skips a page. The load-more indicator also probably keeps spinning, because only `finishRefresh` is called.

I'll guard both paths on `page > 1`: step `page` back and return early. On error I'll call `finishLoadMore(false)` so the layout shows a failed load. On empty data I'll call plain `finishLoadMore()`. Per the existing comment, `totalPage` isn't touched by an empty list, so later load-more checks still work as before. First-page behaviour stays unchanged. Tests should cover these cases: page 2 erroring keeps the list and brings `page` back to 1, page 2 returning empty does the same, and page 1 still shows the empty view.